Many of the DBConnection helpers catch every exception, print it to stderr, and then return null or false. A caller can't tell "no such driver" or "no such table" from an empty result, and the real cause is lost. I want these helpers to let the original exception reach the caller, keeping its type: a missing driver should surface as ClassNotFoundException, and a bad table as SQLException. Separately, quickBrowse2 leaves a statement open on the caller's connection. It should close every statement it opens, because the connection belongs to the caller and may live a long time.

Almost every method in DBConnection follows the same pattern. It catches Exception, prints it with System.err, and falls through to a finally block, so the method ends up returning whatever default it started with. That is why the tests currently assert null from selectQuery with "no.such.Driver" and false from alterTable on "no_such_table". The failure is swallowed. Callers have no way to know why it happened, or even to separate it from a legitimate empty answer.

I'll keep the stderr print and rethrow the same exception object in each of these catch blocks. I prefer this to wrapping everything in a RuntimeException or adding an error-return convention, because it preserves the concrete type and callers can catch exactly what they expect. Each finally block still runs on the way out, so cleanup is unchanged. Because the catch parameter is Exception, the method signatures probably need to declare the checked exceptions that can actually escape. That still needs a look for each method, and so do callers elsewhere that relied on getting null or false back.

quickBrowse2 first runs a count query on one prepared statement and then reassigns stmt for the "select *" query. Only the second statement ever reaches the finally block, so the first one leaks. I'll close it right after reading the count. The row loop also only checks rs.next(). If the table gains rows between the count and the select, writing res[row] overflows the array sized from count. That used to be swallowed and would now propagate, so I'll bound the loop with row <= count as well.

The tests should pin down these behaviours. A bad driver name makes selectQuery throw ClassNotFoundException, and alterTable on a missing table throws SQLException; both are checked with fail() inside a try block. For quickBrowse2, I'll wrap the real connection in a java.lang.reflect.Proxy that records every Statement it hands out. Then I can assert that exactly two were created and both are closed, while the existing checks on the browsed data stay as they are.